The generated GraphQL model classes cast the result of every ModelHelper copy helper back to the model's own type, even though the assigned type already fixes it. These casts add clutter to already long lines. They should be gone across the model files, with copy-on-visit behaviour left as it is.

In AllSubstoriesModel's visit path, when ModelHelper.visitModelList returns a non-null builder, the code copies this model through ModelHelper.copyModel(null, this). It then assigns the built list to the copy's nodes and returns the copy, so the receiver keeps its old list. The call result is explicitly cast to the very long AllSubstoriesModel type. The same pattern appears with copyIfNeeded, cloneIfNull, ensureCopy, cloneModel and super.getModel across sibling models. I'm dropping the cast and letting the declared type of copy drive inference. That only compiles if these helpers are generic in their return type. I still need to look at ModelHelper and BaseModel.getModel to confirm their signatures before relying on that.

The casts on visitor.visit(...) results stay, because that call probably returns a general visitable type. Since only the casts go, copy semantics and identity checks are untouched. A test should pin down that visiting with a changed child yields a new instance carrying the new list or child, while the original instance is unchanged. When nothing changes, the same instance should be returned.